When I tap an app to move it between my app grid and the other grid, the target grid shows the new item's label in its last cell straight away. The flying snapshot has not arrived yet, so the app briefly appears twice. The label in the target should stay hidden until the flight ends, then appear once the move is finished.

Right now, when an item is tapped in either grid, the click handler calls setDragEnabled(false) on the target adapter and calls addItem. Fifty milliseconds later a runnable measures the target grid's last cell and starts animateToTarget. Turning drag off does nothing to hide the freshly added cell, so its label is visible during the whole flight. The fix is to call setShowLabels(false) on the target adapter instead, in both directions. The comments should say that the last label is hidden. The end-of-animation listener is what turns labels back on: it calls setShowLabels(true) and notifyDataSetChanged on the target, then removes the selected item from the source grid. Keeping addItem before the delay matters, because the runnable needs the new last child to exist to read its window location.

UserItemRunnable and OtherItemRunnable are separate classes in the same package, and they call animateToTarget, so it can no longer be private. Package-private is enough. The fields they and the listener touch, such as the grids, the adapters and clickLocked, probably need the same treatment, and I should check them. A test should confirm that during the flight the target adapter reports labels hidden, and that after onAnimationEnd they show again, exactly one copy of the app is in the target, and the source cell is gone. It should also confirm that taps are ignored while clickLocked is set.